The contact-detail block/unblock callback still uses the old analytics entry point and same-package task and continuation types. The project is moving to the Bolts task library and a single analytics class, so this callback should build against those and keep its cancel/confirm tracking and refresh behaviour.

Right now BlockToggleCallback implements Continuation and its then(Task) method resolves Continuation and Task from its own package, with no imports. When the task is cancelled it logs "ContactDetail_BlockUser_Cancel" through Analytics2. Otherwise it sends UnblockUser_Confirmed or BlockUser_Confirmed with Origin set to ContactDetail, then calls presenter.refreshContact(false). Other classes such as InviteFragment and ForwardFragment are switching to bolts.Continuation and bolts.Task, and InviteFragment is switching from Analytics2 to Analytics. This callback has to follow, or it probably stops compiling, or it no longer matches the Task type the presenter passes in.

So I import bolts.Continuation and bolts.Task and point both logging calls at Analytics. The event names, arguments, control flow and returned task stay exactly the same. A faulted task still counts as confirmed and triggers a refresh. I'm leaving that alone here because it needs its own fix. Any remaining uses of Analytics2 elsewhere still need a look.

A test should pin down three things. A cancelled task logs only the cancel event. A non-cancelled task logs the right confirmed event for each unblock value and calls refreshContact(false). The callback passes its task on as the result.